The study module's view-binding classes don't agree on how they reference layout ids. The comment-screen binding reads them from a `StudyResources.IdRes` holder, while the reply-detail binding uses `StudyResources.id`. Other bindings in the module use the same holder class, some of them together with cryptically named Butter Knife helpers. These bindings should all resolve ids through the module's standard generated resource class and the usual Butter Knife helper names. That way ids come from the same place as the layouts themselves, and the bindings stay easy to read and maintain.

Right now `StudyCourseCommentActivity_ViewBinding` looks up every view through `StudyResources.IdRes`. That covers `recyclerView`, `refresh`, `edt_reply`, `txt_reply`, `back_layout` and `title`. It already uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Both `txt_reply` and `back_layout` are fetched once as plain views. Each one fills its field and gets a debounced listener that forwards the clicked view to `target.onClick`. The only odd part is the id source. The reply-detail binding reaches into the same holder through a different nested name, `id` rather than `IdRes`. That inconsistency alone suggests the holder is not a reliable single source of truth.

I could keep the holder and just unify its nested name. The ids, though, are generated from the layouts into `com.ixlavia.study.R`, and `R.id.*` is what any Butter Knife binding normally reads. Pointing straight at `R.id` removes a layer that can drift out of sync with the layouts. So I swap the import to `com.ixlavia.study.R` and replace each `StudyResources.IdRes.x` with `R.id.x` under the same name. That includes the underscored ones like `edt_reply`, `txt_reply` and `back_layout`.

Nothing else in the class needs to change. The field names, the descriptive strings passed to the lookups, the listener wiring and the branch-on-id contract of `onClick(View)` all stay as they are. Each lookup is still required, so a missing id or wrong view type still throws at construction. That makes a mismatch between an `R.id` name and the layout fail loudly rather than silently. The same migration has to reach the sibling bindings: marker, offline-cache, reply-detail and others in the module. A few of those also need their `butterknife.a.*` helper imports replaced with `Utils` and `DebouncingOnClickListener`. Once every binding is moved, `StudyResources` may have no callers left, but I still need to check before removing it.

A test should inflate the comment activity's layout and construct the binding against it. It should assert that the six fields are non-null and of the expected types. It should then click `txt_reply` and `back_layout` and verify that `onClick` receives the corresponding view, so the id-based branching still works.